Many Robolectric UI tests read the last toast's text by hand-casting ShadowToast's view to TextView. Each file has its own copy, some null-safe and some not. Several tests also hand-roll the 500 ms second-tap wait. I want one shared way to read the toast and one way to do a debounced tap, so tests stay short and consistent.

Right now this share test has its own private toast() helper. It takes ShadowToast.getLatestToast(), safe-casts its view to TextView and returns the text, because ToastUtil shows its text in the toast's own view. The same idea is copied across many test files. ProductEnquiryTest and AuctionRecognizanceTest have the same null-safe copy. MyOrdersActivityTest exports an internal toast() that force-casts. Other tests cast inline. Elsewhere the Thread.sleep(600) plus main-looper idle before a second click is repeated too.

I'll put the toast reader on StubServerRule as stub.toast(), since every one of these tests already holds the stub rule. That makes the per-file helpers and the ShadowToast imports go away. Here that means deleting the private helper and its import and calling stub.toast() in copyLinkCountsTheShare. The doc comment above the old helper is left dangling; I could tidy it up later. The shared helper should probably keep the null-safe form. That way a missing toast fails the assertEquals with a clear mismatch, not a NullPointerException. The test still has to pin down that "链接复制成功" is shown and that the clipboard holds the h5 goods link.